The page list view's public methods have inconsistent or unclear names across the page-list screens. Setting the page list, showing loading, showing errors and the ad slot getters are all named differently, so callers are confusing and easy to get wrong. The screens should use one clear, consistent set of calls.

PageListFragment3 fills the view with categoriesNamesList through setStaticPages in two places. It starts a load with startLoading. Meanwhile PagesObserver, which serves the same fragment, calls setPages, and PageListFragment2 calls short unclear names like x, B and D on its view. The same operations go by several names, so I am settling on one vocabulary: setPageList for filling the list, showLoading for the spinner, showError and showNoInternet for the empty states, and property-style topAdView and bottomAdView. The title bar's left-button enum also gets a readable name, LeftButton.

In this fragment that means switching both list-filling sites to setPageList and the loading call to showLoading. The showNoInternet call and the non-null apiUrl lookup stay as they are. The view class itself has to expose these names, and every other caller needs updating, which is probably more files than the fragments and observer I know of. The rename must not change behaviour. A test should check that a successful pages result fills the list through setPageList and that a load shows the loading state before the request.